Several activities, the custom tag screen among them, compare response codes and request codes against raw numbers such as 200, 1, 2 and 30. This makes the meaning unclear and lets values drift apart between screens. The wanted outcome is to use the project's shared named values for success codes and request codes, and to remove pointless local aliases. Behaviour stays the same.

In CustomTagActivity the tag-loading callback checks `responseBody.getCode() == 200` before it takes the tag list. Other screens do the same, and they also pass bare 1, 2 and 3 to the dialog and photo helpers. The success code belongs in the shared config constants class, so I import `TalreraConstant` here and compare against its success value. That value has to equal 200, or the check would change what it accepts, so I want to confirm the constant's value. In the method that builds the comma-joined result, `list` is only a second name for `myTagList`. I drop it and use the field directly. The loop logic stays exactly as it is: one tag gives just its name, more tags are joined with commas and no trailing one, and an empty list leaves `tagStr` unchanged.

I could add a local constant in each activity, but that would repeat the problem the shared constants class already solves. So I use the class and the existing `DialogUtils`, `EditBasicDataActivity` and `SimpleSelectActivity` names in the other screens. A test should check that a 200 response still fills the suggestions, up to the first six, and that zero, one and several tags still give "", "a" and "a,b,c".